Several UI tests each work out the label beside an icon-only control by hand. Some use private helpers, others use inline casts, and some hard-code the child index. Tests that check one view sits above another also repeat the same location math. These copies should be one shared, consistent way of asking these questions, so the tests stay readable and agree with each other.

In MineTabTest, the VIP check reads child 1 of img_vip_open's parent. That only works while the icon is the first child. FeedTabsTest and MentorDetailTest each keep their own private helper that takes the parent's child right after the view. MentorListTest again hard-codes index 1. The window-position comparisons in MainActivityTest and AssessExamTest are written out inline. I'll put one helper in UiTestSupport that returns the text of the sibling right after the view, using indexOfChild plus one rather than a fixed index. It uses String.valueOf on getText so it works for any CharSequence. A second helper compares window positions.

For MineTabTest, I keep the assertion the same, 会员, and just call the shared helper by its full name, because I'm not touching the imports. The result only changes if the icon is not the parent's first child. In that case the new helper reads the real neighbour instead of a fixed slot, which is the intended behaviour. The test still pins down that the selected VIP button is labelled 会员.